In the ECF screen, when a user moves through the C405 (reduction Z) table with the down arrow key, the details panel (C490) shows the row the selection is leaving, not the row it lands on. Arrow-key navigation should show the newly selected reduction Z, as clicking does.

In FrameECF, table_c405 has a KeyAdapter whose keyPressed calls ControllerPrincipal.editarECFC405View. Key listeners run before the table's key bindings, so on an arrow press the selection has not moved yet and the view is filled from the old row. The same listener also fires on Delete, so editarECFC405View runs next to excluirLinhaC405. Moving the listener to keyReleased fixes the arrow case: by the time the release arrives the binding has moved the selection, and the Delete listener keeps its own press handling. I prefer this to hooking a ListSelectionListener because that would change when the view refreshes on clicks and on programmatic selection changes, which still needs a look. The comment above the listener should be rewritten to describe the release timing.

The test in EcfTest should click row 1, column 0, then send a real VK_DOWN press through Programa.tecla. Because the handler now listens for release, the test must also dispatch a KEY_RELEASED for VK_DOWN. It then asserts that getSelectedRow is 1 and that column 3 of table_c490 is exactly "50.0", the data of the row the selection moved to.